The drag callback in ExpandableSearchResultFilterViewLegacy compares the drag-helper state against raw integers 0, 1 and 2. That makes it hard to tell which drag state each branch handles, and easy to break. The comparisons should name the ViewDragHelper states so the intent is clear, with behaviour unchanged.

In onViewDragStateChanged, the dragged flag is kept only when state equals 2. The switch maps 0 to either STATE_COLLAPSED or STATE_EXPANDED, depending on whether offset is 0.0f, and maps 1 to the view's own STATE_SETTLING. Those integers are ViewDragHelper's idle, dragging and settling values. Writing them as bare numbers hides that. It also sits awkwardly next to the view's own STATE_* constants, which have different meanings.

I'll use androidx.customview.widget.ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, fully qualified. The class already has its own STATE_SETTLING, so a plain import would make the names ambiguous. The values are compile-time constants, so they are valid case labels and compile to the same comparisons. Behaviour should not change. A test can pin down that settling keeps dragged, idle resolves to collapsed or expanded by offset, and dragging sets the view's settling state.